When several inner table panes exist in the data view, a pane that finishes loading pushes its column model and rows into whichever table control pane the outer view holds at that moment. The data can land in the wrong control pane. Each inner table pane should always update the control pane that belonged to it when it was created.

Today InnerTablePane reads the outer class's tableControlPane when it calls setData, after building a BcTableModel from getTableView().getItems(). Because the field is read at load time, not at creation, the outer view may have replaced tableControlPane by then, probably when it sets up another table. The older inner pane's late load then overwrites the newer control pane with stale data. I want each inner pane to keep its own reference. An instance field initialised from tableControlPane does this, and the load path uses that field instead of the outer one. Field initialisers run before the constructor body, so the captured value is whatever the outer field holds when the InnerTablePane is constructed.

The catch is ordering. If the outer view assigns tableControlPane only after constructing the inner pane, the captured reference is null or the previous pane. I still need to check every place where tableControlPane and InnerTablePane are created. A test should create two inner panes, each paired with a fresh control pane, trigger the first pane's load last, and assert that each control pane receives only its own pane's data.